The main dictionary activity registers its "serverInfo" broadcast receiver through a helper with unreadable names (n0.a_2.b(...).c/e). The billing connection call is also unclear. Both should go through clearly named local broadcast and billing entry points, so the lifecycle code is readable and maintainable.

Right now onResume gets a local broadcast manager through n0.a_2.b(this). It registers receiver for the "serverInfo" intent filter via c(...), then calls BillingHelper.connect and reload(). onPause undoes the registration with e(receiver). The behaviour is fine, but nobody reading it can tell that c means register and e means unregister. So I'm routing both through a LocalBroadcaster singleton in a broadcast package, with getInstance, registerReceiver and unregisterReceiver. Those names mirror the familiar LocalBroadcastManager API. The billing start becomes BillingHelper.startBilling, which says what it does.

LocalBroadcaster and startBilling come with this work. Other callers of n0.a_2 and BillingHelper.connect probably need the same update; I'll grep for them. Pairing stays symmetric: register in onResume, unregister in onPause. A test should check that a "serverInfo" broadcast reaches the receiver while the activity is resumed, and not after it pauses.